When the app is in the foreground and an FCM message arrives carrying a notification payload, nothing is displayed. The body is only logged. In the background the system shows it, so foreground users silently miss messages like "New post in …". The body should appear as a visible notification.

Right now FCMService.onMessageReceived schedules background work only for a non-empty data payload. For a notification payload it just writes the body to the debug log. Firebase calls onMessageReceived for notification messages only while the app is in the foreground. In the background the system tray shows them without calling us. So the foreground case is the one that gets dropped. The service probably already has a sendNotification helper. I'll pass the body to it when the body is non-null, rather than building a second notification path. A null body shows nothing. I'll update the doc comment to describe the new behaviour.

For the test, I'll extend the existing case in MainActivityAccountTest after the data-message assertion. I'll deliver a RemoteMessage built from a Bundle with the gcm.n.e and gcm.n.body keys, so it parses as a notification message. Then I'll assert that NotificationManager's shadow holds exactly one notification and that its EXTRA_TEXT equals the body.